The web login handler still reports its results through the old sandbox call names. The sandbox side now has one callback contract: the app-side client exposes a single onCallBack entry that takes command, callback id, status and result bundle. The handler is out of step with that contract and stops compiling or working once the old names go.

Login, dynamic-password login, WeChat social login and bind-widget results should reach the client and the sandbox service through the current contract. Behaviour must not change: the same status codes, the same follow-up commands, and the same order.

Today the handler sends two kinds of calls. It passes results back to the waiting caller with client.sendResult(command, callbackId, code, bundle), and it notifies the sandbox with SandBoxService.getService().sendCommand(n, 0, FLAG_NONE, bundle). The client interface now declares only onCallBack(int command, long callbackId, int status, Bundle result), which returns a Bundle, plus handleIntent. So sendResult no longer matches anything. The sandbox service side is probably being aligned to the same onCallBack signature, and I still need to check that it has a matching method. SandBoxHelper is also moving to handleCommand, handleCommandWithCallback and bindClient, so this is one naming sweep across the sandbox boundary.

I will keep every call site as it is and only retarget it. I considered a small adapter that keeps the sendResult and sendCommand names and forwards to onCallBack. I am not doing that, because it would hide the one contract behind two names again. onCallBack returns a Bundle, and the handler ignores it, which is fine since it never used the return value before either.

The ordering rules have to survive. On success the handler reports 0 to the caller and then sends command 46. Because both calls sit in one try block, a failure in the first call means 46 is never sent, and I will update the comment to name onCallBack. The dynamic-password path reports 6 and then sends the account as command 43. The social-login path reports 9 only when socialLogin equals the WEIXIN type. The bind result reports 0 plus command 54 when code is 0, and 1 plus command 53 for any other code. The entry path still sends 45 only when params is non-null and the service exists. All exceptions stay swallowed, as they are now.

A test should use a fake client and a fake service that record their calls. It should check each status and command pair, and their order, for every branch. It should check that nothing is reported for non-WEIXIN social types. It should also check that a throwing client call suppresses the follow-up command.